The coupon test in the treasure hunt tests does not show that a coupon can actually be earned. It makes up a coupon from a hand-written configuration, copies a picture from another guide into the indoor guide's files, and opens the coupon screen directly. The game that should award the coupon is never played. It also sits with the treasure hunt tests, although the coupon belongs to the indoor museum guide. The wanted coverage plays the indoor game until the score earns the coupon, checks that the coupon is shown, and checks that saving it puts its picture in the gallery.

Right now `couponPictureSavedToTheGallery` in `TreasureHuntTest` sets up a coupon by hand for guide "104". It copies `chest.png` from guide 103's stub content into guide 104's English files as `coupon.png`. It then feeds `IndoorGuide.parseConfig` an inline JSON with one coupon, "k1", requirement 1, and subtitle "At the kiosk", and takes the first coupon. After granting `WRITE_EXTERNAL_STORAGE`, it builds `CouponActivity` with `EXTRA_COUPON` and checks the subtitle. It presses home and confirms the positive dialog button. It asserts that the activity is finishing and that `Settings` records "k1" as saved. Finally it runs the started `SaveToGalleryService` and waits for an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The weakness is that nothing connects the coupon to play. The requirement check, the score reaching it, and the launch of `CouponActivity` from the indoor game are all skipped, so a break there would go unnoticed. The config is invented rather than the game's own. The test also lives in the treasure hunt class while it is about the museum game.

I am moving the scenario into `IndoorGuideTest`, where the museum game can be started and played. I am not patching this test to be more realistic, because the treasure hunt class has no way to drive the indoor floor map. I factor the museum game start-up out of `indoorGameFindsRegionsAndStartsTheirChallenge` into a shared helper so both tests use it. The new test taps the entrance, switches floors, and taps the captain's cabin to reach score 15. It takes the `CouponActivity` intent the game really starts, checks the subtitle from the game's configuration, and then repeats the save-and-gallery path. It probably needs native graphics mode so the coupon picture can be decoded and written. Here I delete the old test and drop the imports only it used: `SaveToGalleryService`, `Coupon`, `IndoorGuide` and `StandardCharsets`. `Files` and `StandardCopyOption` stay imported; I need to confirm other tests in the class still use them, along with the dialog and `MediaStore` imports.

One edge case is timing. The coupon must not appear too early, so the new test asserts that no activity has started after the first region and before the second tap. Without that, an award given at the wrong score would still pass. The old test's copying of a picture into guide 104's files goes away with it, so the museum stub content itself has to provide the coupon image. Its absence would then fail the test rather than be hidden by the test's own setup.

The new test should pin down several things. The first region alone does not start the coupon screen. Reaching the second region starts `CouponActivity` with the configured coupon, and its subtitle matches the configuration. Leaving with the positive choice finishes the activity and records the coupon as saved. The gallery service then inserts an image into the external images content URI.